The user header module (type 132) at the top of the "Mine" page shows nothing about the user. A logged-in user should see their name and, under it, either the configured header text or their ID if no header text is set. A logged-out user should see a login/register prompt with a short line explaining that logging in lets them post, comment and chat, and tapping the header should open the login screen. Without this, the page has no visible identity and no obvious way to sign in.

Right now the adapter only holds its entity: updateData passes it to setEntity, and nothing draws into the container. I am giving it its own bind(LinearLayout, Object) override. The override clears the container, makes it visible and reads login state from UserManager.getInstance(). I build the views in code rather than inflating a layout. The module is only two text lines, and building them directly keeps the adapter in one file. There are two TextViews: a bold 20sp name and a grey 13sp secondary line.

The edge cases are in the secondary line and the click handler. When logged in, headerText wins if it is non-empty; otherwise the line shows "ID: " plus user.getUid(). When logged out, the line shows the fixed prompt. The click listener goes to RouteHelper.jumpToLogin only when logged out, and I set it to null when logged in. Because of that, a rebind after login removes any leftover login click. Calling removeAllViews on every bind keeps repeated binds from stacking views. I assume headerText is a field the adapter already fills from the entity; that still needs a check.

Whether this is enough depends on the header getting re-bound when login state changes. The delegate adapter's non-footer path currently drops payloads, and the vlayout binds only in the payload form, so it has to forward them. The list also sits inside a scrolling parent, so the recycler needs to measure with a bounded height. A test should check three cases: logged-out text and the click going to login, logged-in with empty headerText showing the ID, and logged-in with headerText showing it and having no click listener.